The assertion checks in ThreadSafeHeap currently call an unclear helper, kotlinx.coroutines.x.a(), to decide whether debug assertions are enabled. Nobody reading the heap code can tell what that call means. Its meaning is only explained by a comment. The checks should be gated by a clearly named assertions-enabled flag from kotlinx.coroutines, so the intent is obvious. The heap's behaviour should stay exactly the same whether assertions are on or off.

ThreadSafeHeap guards four invariants with AssertionError throws. In add, a node must not already hold a packet. In remove, the stored index must not be negative. In removeAt, size must be greater than zero. After the swap-and-remove, the removed node's packet must be this heap. Each check is gated on kotlinx.coroutines.x.a(), an opaque name whose purpose comes only from the comment in add. I want to gate these on DebugKt.getASSERTIONS_ENABLED() instead, imported at the top, and update the comment in add to name it. I considered wrapping the call in a private helper in this class, but it would only add another name to learn. Referring to the library's own getter is clearer and keeps the checks as cheap as a flag read.

The conditions themselves must not change. The comparisons stay index < 0, size() <= 0, and getPacket() != null or != this. Only the gate changes. Alongside this, PacketHolder's setPacket and getPacket are typed against ThreadSafeHeap instead of RawPacket, which matches how the heap compares getPacket() to this. Implementers of PacketHolder probably need their signatures updated, and that still needs a look. A test should run with assertions enabled and check two things. Adding a node that already holds a heap throws AssertionError. Normal add and remove sequences still work and leave getPacket() cleared or set as expected.